Opening the class chat's info page from another screen is awkward. Callers have no clear way, on the page itself, to build the arguments it expects, so each one has to know how the parent group-profile page packs its session. I want the class chat info page to offer one obvious way to build its arguments from a session description, so every caller opens it the same way. It should keep working with the renamed group-detail hook in the shared profile page.

Today GroupInfoFragment extends GroupProfileFragment. In initViews it keeps the root view and sets it to GONE. The comment there says the page stays hidden until the group detail arrives and stays hidden if the load fails. When the detail request returns, the callback either calls handleException or passes the detail to the overridden onGroupDetailLoaded. That method stores groupInfo, updates the announcement and goes on to the member-specific UI. The shared hook in the parent class is probably being renamed to showGroupDetail. Since this class marks its version @Override, it has to follow the rename, along with the call in the callback and the comment in initViews. Otherwise it stops compiling.

For opening the page, I'll add a public static createArguments(SessionDescription) that simply returns newArguments(session). I could ask callers to use the parent's newArguments directly. Putting the factory on this class instead keeps the session packing in the place where initViews reads it back, and callers only deal with the class they start in ShellActivity. It adds no logic of its own, so the keys always match the parent. The SessionDescription import comes with it.

A test should build the arguments through the factory and host the fragment. It should check that the page stays GONE before the detail arrives and is revealed after showGroupDetail runs. It should also check that a failed load, which goes through handleException, leaves the page hidden.